The payment dialog's DI module in the loan.payment package is called LoanModule. So is the module in loan.ui. The component has to fully qualify one of them, which is easy to misread. The payment module, its presenter module, presenter and factory should carry Payment names that match PaymentDialogFragment.

The component's module list currently imports br.com.ixtevik.euemprestei.loan.payment.LoanModule and refers to it by its bare name. Right beside it, it spells out br.com.ixtevik.euemprestei.loan.ui.LoanModule in full, because the two classes share a simple name. The payment package also has LoanPresenterModule, LoanPresenter, LoanPresenterFactory and LoanSubcomponent, even though the screen is PaymentDialogFragment. Reading which LoanModule binds what takes more care than it should. I am renaming the payment side to PaymentModule, PaymentPresenterModule, PaymentPresenter, PaymentPresenterFactory and PaymentSubcomponent. The loan.ui module keeps its name, and its fully qualified reference stays as it is.

In this file that means updating the import and the entry in the modules array. The generated DaggerAppComponent also has to follow: its imports, the historyPresenterModule field type, the subcomponent builder provider type, and historyPresenter(). The presenter implementation and the members injector need a look too. The provider arguments stay the same, so behaviour should not change. A successful build, plus the payment dialog still getting its presenter injected, is the check.